In PrivacyPolicyDialog, the field bound to the "user_agreement_parent_works" view (the 家长监护工程 entry) is named agreementTextView. The name suggests a user-agreement link, not the parental guardianship entry. Readers can easily confuse the two. The field should be named for what it really is, and the dialog's behaviour should stay exactly as it is now.

Today the dialog injects the view with id "user_agreement_parent_works" into a TextView called agreementTextView. bindListeners attaches the click listener to it and unbindListeners clears that listener. In onClick, a branch matches on its id and then does three things: it sets Constants.webPageUrl to GUARDIANSHIP_URL, sets the title to "家长监护工程", and opens the parent care project dialog. The code works. The only problem is the name, which says "agreement" while the comment above it and its click handling both concern parental guardianship. Someone scanning onClick could reasonably think that branch opens the user agreement.

I'll rename the field to parentWorksText, which matches the tail of the view id. I'll update all four references: the declaration, the two listener calls, and the id comparison in onClick. The @ViewInject annotation keeps the same id string, so injection should still resolve. I should check whether anything binds by field name, such as reflection or a layout-related helper, and search the project for other uses of the old name. No tests of behaviour are needed, since there is no behavioural change. A quick check that tapping the entry still opens the guardianship dialog is enough.